Several places in the fragments and preference code pass bare integers where the Android APIs expect a named colour or version code: a literal 0 for a transparent background or cache hint, and raw API levels such as 8 and 11. These read as magic numbers. The aim is for intent to be clear at a glance, with no change in behaviour.

In ArticleUI's onCreateView, mWebView.setBackgroundColor(0) makes the WebView transparent. That works because 0 is fully transparent black in ARGB, but a reader has to know that to see the intent. The list fragments pass 0 to setCacheColorHint in the same way, and the version checks compare SDK_INT against bare 8 and 11. Using Color.TRANSPARENT, which is 0, and the FROYO and HONEYCOMB constants, which equal 8 and 11, gives exactly the same values. Each of those files that uses Color.TRANSPARENT needs its android.graphics.Color import.

I stay with framework constants instead of adding a project-wide helper or my own constant, because the framework names are what readers and lint already expect. I do not want to widen this into a refactor. Nothing at runtime changes, so no new test is needed. The only thing to confirm is that the article view still shows its transparent background over the layout behind it.